Several app tests fake an unreachable school server by hand. Each one repeats the same steps: save the base URL property, point it at a closed port, then restore it afterwards. The copies have already drifted apart. Tests need one shared way to simulate the server being down and to bring it back reliably.

Right now StudyTest, ServiceTest and StudyCourseTest each read HttpsSwitch.BASE_URL_PROPERTY themselves. Each opens a ServerSocket on port 0 to get a free port and closes it so that nothing listens there. Each then sets the property to localhost on that port and restores the saved value in a finally block. One of the copies keeps the port in a local variable and also restores the server partway through so that it can test the retry. I want a single helper in AppTestSupport that does this setup and returns an AutoCloseable. Its close puts back the saved URL, so callers can use try-with-resources in place of try/finally.

Returning a closeable fits better than a pair of setDown and restore methods. The caller can't forget to restore, and the mid-test case can still call close early. Calling close twice only sets the same value again, so that is harmless. There is one edge case: if the property was unset, setProperty with a null value would throw. These tests probably always have a server set, but that needs a look. After the change, the callers drop their HttpsSwitch and ServerSocket imports, and the tests already cover the behaviour.